On the customized price screen, when the user types a discount ratio and a loan ratio and then picks a different room, the discounted total snaps back to the new room's full price. The typed ratios are silently ignored. The ratios entered so far should carry over, so that the discounted total and loan figures for the newly picked room reflect them.

Today, when a RoomInfoBean arrives in CustomizedPriceActivity, the handler sets totalPrice from the room's amount, with a null amount counting as 0. It then resets downPayment to that full price and writes the raw amount into zhzjTv. discountRate keeps its previous value, but nothing derived from it is recomputed, so the screen goes stale. The discounted total shows the undiscounted price, and the loan and commercial figures stay at whatever they were for the previous room. The fix is to derive the figures from the current ratios on every room load. downPayment becomes totalPrice * discountRate / 100. loanAmount becomes downPayment * loanRate / 100. commercialAmount becomes loanAmount - providentAmount. zhzjTv, dkzeTv and sdzeTv are written as truncated integers, the way I expect the existing recalculation path formats them, though I should confirm that it formats them identically. I'd rather do this than clear the ratios, because clearing discards the user's input. The comment above this handler has to change as well.

The test opens the tool and picks R001. It types 90 into zkblTv and 50 into dkblTv, focusing each one first so that the text watchers probably treat the change as user input. It then picks R002. R002 costs 2715000, so the test should pin zhzjTv at 2443500 and dkzeTv at 1221750. A pickRoom helper drives the room picker result and waits until amountTv matches the stored amount.